When I invite friends to a group from its profile, I pick them in the invite screen and tap Completed, but the picker stays open and I have to back out by hand. After Completed, the picked friends should join the group and I should land back on the group profile.

Today the Done listener in GroupCreateActivity only acts when a delegate is set and the selection is not empty. In that case it calls delegate.onGroupCreated with the picked ids and then does nothing else, so the fragment stays on the stack. When there is no delegate, as when the create screens open it, Done does nothing at all. My fix is to have the picker call removeSelfFromStack right after it hands the ids to the delegate. I prefer this to having each caller close it, because every delegate caller probably expects the same behaviour. The no-delegate path becomes the group-creation flow with the title dialog, which is a separate job. An empty selection still leaves Done inert.

The test should open a group profile as SELF and put Ben into MessagesController so he appears in the picker. It then taps "Invite friends", picks Ben and taps Completed. It must pin down two things: ChannelHandlers.isMember reports Ben as a member of the group, and the last fragment is GroupProfile_V2 again. I'll use a tall qualifier so "Invite friends" is probably laid out on screen without scrolling.